The UDP costs-and-fees state builder, along with its sibling UDP and BDP builders and helpers, has to be constructed by hand wherever it is used. I want the DI graph to be able to provide these classes directly, so consumers can inject them instead of wiring their dependencies manually.

UdpCostsAndFeesV2StateBuilder takes a StringProvider, a CostSummaryCardMapStateBuilder and a CostSummaryCardContentProviderFactory through a plain primary constructor. Because that constructor is not annotated, Dagger/Hilt cannot build the class, so any caller has to construct it and its collaborators itself. The simplest fix is to mark the constructor with javax.inject.Inject. That avoids writing a module with @Provides methods that only repeat the constructor call. The constructor parameters and the builder's behavior stay the same.

For this to resolve, every constructor dependency must itself be injectable or bound somewhere. StringProvider is probably bound already, but CostSummaryCardMapStateBuilder and the content provider factory still need a look. I am applying the same annotation across the sibling builders: the lease terms, amenities, utilities, parking and policy group builders, plus UdpStateMapBuilderV2Helper and the spoke module factory. That keeps the graph consistent. A useful check is a compile-time graph build, or a test that obtains the builder from the component.